The followers screen only ever lists my own followers, and recommended users. That holds whichever profile opens it and whichever tab is picked. Opening another user's followers or following count, or the "following" tab, shows the wrong people. On my profile, the message requests I received and the ones I sent cannot be browsed or answered there. Each page should show the list it stands for: the followers or followings of the profile it was opened for, or my received and sent message requests. Received requests should be answerable by accepting or denying them from the row.

Today the fragment builds UsersAdapter from only the list type and whether this is my profile, and paging calls viewModel.loadFollowers() with no arguments. The view model, backed by a FollowerRepository, always asks for getFollowers(cursor) and maps AudiencePerson rows into ProfileData. So the fragment's type and userId never reach the data layer, and every page comes back as "my followers". That is the root of the wrong lists.

I want the fragment to pass its type and userId on every load, both the first one and the one triggered from onScrolled. The view model then picks the source: the follow list of that user (following when the type is Subscriptions, followers otherwise), or, for MessageRequest and SentMessageRequest, the request lists. The request lists arrive in a single page, so their cursor is null and paging stops at once. I considered keeping one loader per list type inside the fragment. Routing by type in the view model keeps the cursor and hasMore bookkeeping in one place instead. The view model will need to be built from ProfileRepository, so its Koin definition probably needs updating too.

For request rows, the adapter gets a click listener. Accept and deny go to a new answerRequest(id, allow), which calls allowMessage or denyMessage. The social API has no call that deletes a request, so onDelete does nothing here and just lets the adapter drop the row. Edge cases: a null userId means my own lists, and the cursor must not advance after a failed load. A test should check that each type reaches the right repository call with the given userId, that request lists set hasMore to false after one load, and that accept and deny map to allow and deny.